Several subject screens misbehave around paging and re-login. On the practice records and notes lists, when the first page is full and the next page fails to load, the footer appears to keep loading forever instead of offering a retry. On the main screen's favourites tab, logging out and back in should clear the list and then show the first page again, not carry on from where it was. Pages hosted in a pager or the nav host should keep a single observer of the answer page's return when their view is rebuilt, so that one return causes one reload. These need regression coverage.

The lists on these screens are BaseQuickAdapter lists using the load-more module, and the stub server probably serves pages of ten, since the existing helpers wait for ten rows. With the seeded data none of these lists ever reaches a second page, so the failure path and the "start again from page one" path are never exercised. My first job in this test class is to make a full first page possible. I copy the first row of a stub table ten times with new ids, 900 to 909, and allow per-row overrides. For favourites, each extra row needs its own catalog_id so it points at one of the new subjects.

For the failing second page, the simplest fault I can inject is stopping the stub server once the adapter holds ten rows, then calling loadMoreToLoading on the load-more module. I wait until the status is no longer Loading and assert that it is Fail. That pins the fix: the error branch has to report failure to the load-more module rather than leave it spinning. Stopping the server breaks every later request in that test, so the check has to come last. For records I add a separate test. For notes I append it after the existing empty-list check.

The favourites tab reacts to the exit_login and code_login_success channels on PhysicianLiveDataBus. Those channels are probably sticky LiveData held in a map that lives as long as the process, so an event left behind by another test could reach a freshly built PhysicianMainActivity. Before I build the activity I clear the bus's private channels map by reflection. Then I open the tab through ll_integral_container, wait for ten rows, and post exit_login. I assert the adapter is empty straight away, since the handler runs synchronously on the main thread. After code_login_success I wait for rows and assert exactly ten. Exactly ten means the list reloaded page one and did not append page two or keep the old rows.

The observer leak is the subtlest of the three. PhysicianSubjectErrorFragment, PhysicianSubjectCollectFragment and PhysicianSubjectMainFragment probably subscribe to h5_back while their view is created, using an owner that outlives the view. Each rebuild of the view then adds another observer, and one return from the answer page reloads more than once. The fix likely belongs in those fragments, either observing with the view's lifecycle owner or subscribing once per fragment. I would not try to measure it through reload counts. Counting entries in the channel's private mObservers SafeIterableMap is direct and does not depend on timing.

For that test I start the error, favourites-category and subject detail activities. The dashboard page lives inside the NavHostFragment at nav_host_fragment_container, so I reach it through that host's child fragment manager. For each manager I detach and then attach the page with commitNow, which tears down and rebuilds its view the way a pager or the nav host would. The observer count has to match what it was before.

Some things still need a check: that the record and note activities accept the extras I pass (catalog_id 11, parent_id 1, member_status 1), and that h5_back observers from the three activities running at once do not disturb the per-page comparison. They should not, since I compare counts before and after each page's own rebuild.